Several screen test classes each carry their own identical after-test hook that clears the remembered region, and the login-code helper is copied between the profile tests and the password-reset tests. This duplication drifts easily. Each cleanup and helper should exist only once.

Today UserDetailTest, ResetPasswordTest, UserRegisterTest, UserFragmentTest, PairingHelpTest and CameraModelScanTest each declare an @After method, noRegion, that calls RegionHelper.setCountry(""). The reason given is that the region lives in a static field and would otherwise leak into the next test. The hook is the same everywhere, so any new screen test that forgets it can inherit a stale region. I drop the per-class hooks. All these classes extend ScreenTest, so the reset belongs there. I still need to check that ScreenTest clears the region after each test, or add that, so no class loses the cleanup.

The private static loginCode in UserDetailTest and ResetPasswordTest is also identical. It signs in through UserManager.loginByMobileOrEmail and waits until the callback records a non-zero status. I make UserDetailTest's copy public, delete the one in ResetPasswordTest, and call UserDetailTest.loginCode there, which removes its UserManager, CloudCallback, Bundle and AtomicInteger imports. The existing assertions are the check: 20261 for the old password and 20000 for the new one. Any test that picks a region must also still pass when run after another.